Three problems show up on the convenience-services search screen. The category popup comes out the wrong height, because its size does not match the space left below the category bar. When a request fails while loading more results, the page number stays advanced, so the next scroll skips a page of results. When a success response carries no data, the pull-to-refresh indicator never stops spinning. Requests can also overlap, so an earlier, stale response can overwrite a newer one. The popup should fit its space, and paging and refresh should stay consistent after failures or empty responses.

The popup height is computed from locations[0] plus categoryBarHeight. The array is probably filled by a get-location call, so index 0 is the x coordinate. Adding the bar height makes it worse. The space below the bar is the screen height minus the bar's vertical position, locations[1], minus the bar's own height. I'm changing the formula to that. The width already uses the full widthPixels, so it stays as it is.

Cancelling requests happens only in the category-switch path, just before loadData, and only behind a null check on handle. Other callers of loadData, such as refresh or load-more, can start a second request while the first is still running. Both then write into the shops or products list. This matters more because the TypeToken is chosen from isShop when the request starts. I'm moving the cancel into loadData itself, after the URL is built and before the new request is built, and adding a check on isFinished so a completed handle is not cancelled for no reason. The old cancel in the category path becomes redundant, so I'm removing it.

In SiteInfoHandler, a null TakeOutInfo under 131074 returns from handleMessage. That skips the shared code after the switch, which probably ends the refresh state. Using break instead lets that code run. The failure code 131075 today falls through to default. The page counter is probably incremented before a load-more request, so a failure leaves it one ahead. I'm adding a case for 131075 that decrements page when isLoad is true and page is greater than 1, so a retry asks for the same page again. The guard stops it from going below the first page and leaves a plain refresh alone. I'm updating the comments in onFailure and above the switch to describe this.

Testing should check four things. The popup height should equal screen height minus the bar's y position minus its height. A failed load-more should restore the previous page value, and a failure on page 1 or outside load-more should leave page unchanged. An empty success response should end the refresh indicator. Calling loadData twice quickly should cancel the first request so only the second response reaches the lists. I still need to confirm where page is incremented, to be sure the decrement matches it exactly.